The question model carries duplicate and unused accessors. Several values can be read under two names, for example the analysis through both getAnalysis and getExplanation, and the parent id through both getParentId and getSubQuestionId. Other getters are never called. This makes it unclear which name callers should use. I want one read path per value and the dead accessors gone, with no change in behaviour when exams are saved or shown.

Question exposes overlapping getters. getExplanation returns analysis, the same field getAnalysis returns, and getSubQuestionId returns parentId. getTitle and getType probably return content and quesTypeId, which would make getContent and getQuesTypeId duplicates too. getChoiceItems probably returns options in the same way getOptions does. getLimitMinute, getSplitScore, getCreator and getModifyStatus seem to have no readers, and setId seems to have no callers. I want to keep the names the UI-facing code already uses and drop the rest. Keeping the raw field-named getters instead would mean changing more callers, and the list-oriented names are what the adapters and controllers rely on. The sibling models (PaperQuestion, Paper, PaperPart, Center, ElectiveCourse) have the same problem, so I am cleaning them in the same pass.

Every caller of a removed accessor has to move to the surviving name. ExamWriter must fill quesTypeID, content and analysis from getType, getTitle and getExplanation. ExamController must read the sub-question id from getParentId. Before I delete getChoiceItems' twin or getType's twin, I still need to confirm they really return the same fields, because any mismatch would quietly change what gets written. A test should check that ExamWriter produces the same column values for a sample question. It should also check that ExamController resolves the same sub-question id as before, and the build must compile with no references left to the removed methods.